The date selection popup and its sibling bottom-sheet popups no longer compile against the current bottom-sheet behavior API and the reworked calendar views. They must build again, still open fully expanded without a resting collapsed state, and still pass the chosen date on Done.

On show, this popup finds the design bottom sheet and forces it to STATE_EXPANDED. It marks collapse as skipped through isSkipCollapsed and sets peekHeight to the sheet's own height. On Done, it reads the calendar's selectedDate property, calls onChangeDate only when that is non-null, and then dismisses either way. The trouble is in the accessors. The skip-collapsed flag has to be set through skipCollapsed, and the calendar view probably now exposes the selection only through a getSelectedDate() function, not a property. So both references no longer resolve.

I could hide the rename behind a local extension property that keeps the old names working. But that adds an alias to every popup that uses these views, so I'll call the current API directly. The null case stays as it is: no selection means no callback, and the popup still closes. The sibling popups need the same updates, plus the renamed named arguments and the non-null hour and minute callback. A test should check three things: Done with a selection calls onChangeDate once with that date, Done without one only dismisses, and the sheet opens expanded with collapse skipped.